The game list hub doesn't show the real player yet. It shows placeholders: a stock profile picture on a fixed anthracite background and a default title instead of the username. The greeting is generic, no date is shown, and the level comes from a plain field rather than the player's quest progress. The hub should show the player fetched from the game server, which creates it on first start: its emoji and colour, its name, a welcome that uses that name, today's date and its quest level for the current language. The app should still open on this hub from the launcher.

Right now `GameListViewModel` starts three async jobs in `init`: daily results feeding global stats, the score average, and the `calendar_mode_enabled` flag from `remoteConfigRepository`. It then collects `playerInteractor.getMeAsFlow(true)` with an inline lambda. That lambda fills `LoadedState` with fallbacks: "profile.png", `R.color.anthracite`, the default profile title, the hello message, an empty `dailyDate`, and `it?.level ?: "0"`. None of it reflects the player's emoji, colours, quest level or the current day.

A `GameListViewModelCollector` already holds the richer mapping. It formats today as "EEEE dd MMMM" in the default locale and uses `player.emoji.getEmoji()`. It takes the shape colour from `playerColors`, falling back to `profile_light_blue`. It builds the welcome with the player's name and computes `getQuestLevel` for the language from `languageInteractor`, with FRENCH as the fallback. But it writes to `LoadedState` fields that no longer exist (`playerEmoji`, `welcomeMessage`, `questName` and so on). I'll rename its arguments to the current field names and have the view model collect the flow with it, instead of duplicating that logic in the lambda.

The collector reaches into the view model through `viewModel._liveState`, `viewModel.application` and `viewModel.languageInteractor`, so those become `internal`. `remoteConfigRepository` and the three helpers (`getDailyResults`, `getGlobalStats`, `getScoreAverage`) also become `internal`, probably for the collector or other code in the module; that still needs a check. I pass the deferreds as (stats, view model, average, showCalendar) and must confirm that matches the collector's constructor order. Otherwise the average and stats could be swapped without a compile error if the types allow it. The mapping now dereferences `player` directly where the old lambda handled null with `?.`, so I need to check how the collector handles a null from `getMeAsFlow`. Failures still land in the existing catch and go to `FirebaseCrashlytics`.

The presentation Koin module is empty. It needs `viewModel` definitions for `MainViewModel` (casting `androidApplication()` to `SutomApplication`) and for `GameListViewModel` with the application plus five `get()` calls, or the screen probably can't resolve its view model. The launcher test should pin three things: `MainActivity` is resumed, the nav host's current destination is `R.id.game_list`, and the text from `quest_level_value` with "0" eventually appears once the server-created player arrives.